Today's planned visits in the address list don't look like the rows in the visiting-addresses report. The status wording, colours, icons and time layout differ, and a visit with tagged colleagues isn't shown as a group visit. The same visit therefore reads differently depending on the screen, which confuses users comparing their plan with the report. Today's visits should be drawn exactly as the report draws them. The approve-plan screen should use the report's status wording too, so "not visited / visited / cancelled / pending" looks the same everywhere.

Right now `AddressAdapter` has its own `VisitViewHolder` for `MODE_TODAYS_VISITS`. It inflates the same `ListEachRowVisitingPlacesBinding` layout the report uses, but fills it through its own static `visitStatusStyle`. That method maps status 1 to 4 onto `label_visit_status_*` strings, `status_*` colours and `ic_visit_*` icons. It then sets the title, address and a time formatted with `ViewUtils.formatTime`. The report's adapter fills the identical layout its own way. So two code paths render one row, and they have drifted: different strings, colours and icons. `Address.setTaggedVisit` only stored a flag that nothing drew.

I'd rather not copy the report's styling into this adapter again, because that just creates a third copy to drift. The layout is already shared, so the rendering should be too. I'll bind today's visits with `VisitingAdapter`'s own `VisitingViewHolder`. That holder is an inner class, so `AddressAdapter` needs an instance to create it. I'll keep one `VisitingAdapter` built with the context and an empty list, used only to own holders, and write `visitRows.new VisitingViewHolder(...)`. `onBindViewHolder` then checks for `VisitingAdapter.VisitingViewHolder` and passes the `Address`.

For that to compile, `Address` has to be something the report's `bind` accepts. I'll make `Address` extend the report's visit model and drop the fields it duplicated: id, status, times, title, address and coordinates. Only the list-specific code, 4P id, territory, area and region stay on `Address`. `setTaggedVisit` then sets the inherited `groupVisit`, so tagged visits get the report's group-visit marker for free. I still need to confirm that `VisitingViewHolder.bind` reads only from its argument and the adapter's context. It must not touch the outer adapter's list or positions, since that list is empty here.

With `visitStatusStyle` gone, `ApprovePlanAdapter` loses the helper it borrowed. It binds a different layout (`ApproveDcpRowBinding`) from `VisitSettings`, not an `Address`, so it can't reuse the report's holder. It gets a small private `statusStyle` that follows the report's choices. Visited is `label_visiting_address_status_visited` with green and `ic_check_circle`. Cancelled uses red and `ic_cancel`. Pending and not-visited both use grey and `ic_baseline_pending_24`, and any status outside 2 to 4 falls to not-visited as before. Once nothing references them, the old `label_visit_status_*` strings, `status_*` colours and `ic_visit_*` drawables are probably unused. I'll check before removing them.

`DailyPlanTest`'s approve-plan check must read the `label_visiting_address_status_*` strings, and its rows should still start with pending, cancelled or not-visited as expected. A test for today's visits in the address list should pin down three things. A row's status text matches the report's wording. Its time shows through the report's formatting. A tagged visit shows the group-visit indication. Those are the points where the two screens used to disagree.